Message-handling code across the app still calls the "2"-suffixed JSON helpers (fromJson2, toJson2) and the onSuccess2 callback. The JSON helper API and the success callback should be consistent everywhere, so that parsing of stored NOTICE message bodies keeps working. In this activity, that means how company announcement lists are built.

In this activity, both the initial load and the later list refresh loop over the stored messages. Each one parses every getMsg() body with JsonUtils.fromJson2 into a raw Map, then casts name, imgUrl and content to String to build a CompanyBean. The related files make the same move at the same time. MessageFragment, TraceServiceImpl and MainViewActivity switch their NOTICE parsing to fromJson. MeFragment and SignNameActivity switch to fromJson and toJson. MainViewActivity and SignNameActivity override onSuccess instead of onSuccess2. So the fix here is to call fromJson at both parse sites. Nothing else in this file changes.

I am not touching the String casts. A non-string value under name, imgUrl or content still throws ClassCastException, as the existing comment says. A test should check that a NOTICE body containing name, imgUrl and content becomes a CompanyBean with those same strings and the message's createDate. Whether fromJson handles raw Map exactly as fromJson2 did still needs a look in JsonUtils.